The devices screen no longer builds. Its per-device status line reads speed, cadence and power readings through field names and types that the reading objects returned by the device manager do not declare. It also refers to the activity-intent helper and the Bluetooth LE check under names that no longer exist. The screen must compile against the current reading types and helpers. It must keep showing the same values as before: each device's own speed, cadence and power, the pedal balance, and the "2x" marker for doubled readings. Otherwise the app cannot be built.

The status builder in DevicesActivity asks DeviceManager for the device's latest speed, cadence and power. It shows a value only when a reading exists and belongs to this device; otherwise it shows 0. For speed it takes an ExtendedRecord and reads `source` and `rpm`. For cadence it expects a ValueSeries and reads `source` and `cadence`. For power it reads `source`, `power`, `balance` and `isDoubled`. None of these match what DeviceManager fills in. getSpeedReading sets `detail`, `index` and `timeMillis` on the ExtendedRecord. getCadenceReading now returns a CadenceReading with `detail`, `index` and `timestamp`. getPowerReading returns a ConfigHolder with `sensor`, `startIndex`, `endIndex` and `reversed`. The file also imports ActivityIntent from Navigation, which now lives under MeterActivity, and it calls BluetoothHelper.isBluetoothLeSupported, which is probably now hasBleFeature. The other screens are moving the same way.

The fix is to map each access onto the field that DeviceManager actually assigns. For speed, the owning sensor is `detail` and the value is `index`. For cadence, the declared type changes to CadenceReading, with the sensor in `detail` and the value in `index`. For power, the owner is `sensor` and the scaled watts are `startIndex`. The balance is `endIndex` and the doubled flag is `reversed`. These names read oddly for power and balance, and it is unclear why they were chosen. I could rename them on the reading types, but those types are shared with DeviceManager and other callers, so I will follow the names as they stand and keep this change to this file.

I am keeping the logic the same. The null-or-other-device checks still fall back to 0 power and no balance. isValidWheelRpm, isValidCadence, isValidPower and isValidPowerBalance still guard what is shown. The left/right balance still rounds this side's share of both sides' power times 100. The comment's example of right 80 W and left 120 W giving 40 still holds. The default case still appends "2x" when the reading is doubled and shows the device's own balance only when it is valid. The rest of the status line stays as it is.

There are a few edge cases to respect. The identity check compares the reading's sensor with this device by reference. If I pick the wrong field, every device would silently show 0, and the build would not catch it. For speed I must use `index`, the value, and not `timeMillis`, which DeviceManager fills with the revolution count. The same applies to cadence's `timestamp`. Power's `startIndex` is already scaled by the per-device factor, so no extra scaling belongs here. In the balance sums, the denominator can be 0 only if both sides report 0, and validity checks already run before that point, as they did before.

Beyond this file, the other screens shown already carry the same renames. The enclosing intent helper type will need a check to confirm that it still compiles under the MeterActivity import. I should also confirm that hasBleFeature returns the same answer the old check did, since it decides whether the Add action appears in onCreateOptionsMenu.

A test should cover several cases. A speed or cadence reading whose sensor is another device must give 0. A reading owned by this device must show its `index` value. A left-pedal device with a known right power must show the expected balance percentage. A total device flagged as doubled must show "(2x)", and it must show its own balance only when that balance is valid. With Bluetooth LE support, the menu must offer Add.